Product and subscription model classes now live in the products data-models package, but the product model and several screens still expect the old locations and signatures, so the app no longer builds. The model layer needs to compile again with consistent types.

The product model refers to BuyMemberShipPopup, ProductLabelModel, OfferLabelModel, FrequencyModel and ProductMedia without importing them. Its own package is products, and these types now sit under products.data.models, so the names do not resolve. I will add explicit imports from data.models rather than move the types back, because other files are already switching to that package, for example FrequencyModel's old subscriptions import. The basket and recommendation listeners' onInfoClick now take a non-null BuyMemberShipPopup, so I am making buy_membership_popup non-nullable so the field and the callbacks agree.

The risk is that Gson ignores Kotlin nullability. If the API omits that field, the property can still hold null at runtime, and callers that trust the type could crash. I still need to check whether the server always sends it. Around this, call sites change to match the relocated models: isLabelAvailable becomes a call, PlanSubscriptionModel takes extra constructor arguments, and SubscriptionRequest and FrequencyModel use new parameter names. A test should parse a product JSON that includes the popup, and one that leaves it out, to expose the null case.